The profile view handler joins the refreshed and profile streams with service zone, country info and campaigns through a combiner that is probably no longer the right or current one. It should combine them through the shared four-value combining function, so the view behaves like the other order flows.

Right now the handler joins `refreshed` and `profiles` with `er.l_2.j`. It feeds the result, plus the service zone, country info and campaigns use-case outputs, into `er.l_2.g` with `OrdersFunctions.PROFILE_COMBINER`. It then maps through `OrdersWithIncentivesMapper(flag, 1)`. As I understand it, the constants in `OrdersFunctions` share one four-value apply. So a dedicated combiner name is misleading, and it probably differs from what the other handlers reference. I'll switch to `PROFILE_MAPPER`, which uses that shared apply. I'll also reword the comment so it says the four-value apply is the same for every constant, instead of naming a separate combiner.

I'm not writing a new combiner here, because the shared apply already does the work. The rest stays as it is: the null check on `profiles`, the order of the four inputs, and the mapper with index 1. I still need to check whether anything else references `PROFILE_COMBINER` before touching it. A test should feed known values for the profile, zone, country info and campaigns. It should then check that the combined result reaches `OrdersWithIncentivesMapper` with the given flag and index 1.